The praise button on the user comment detail screen can silently ignore a logged-in user's tap. The illegal-vocabulary response handler can also silently skip saving the word list and building the filter pattern. A tap should always act on the current praise state, and every vocabulary response should be stored and compiled.

When the user is logged in, the praise click handler only acts if `bean` is non-null and the click is not a double click. `bean` comes from the what 4 response, and its `getIsPraise()` value decides whether this is a praise or an un-praise. The vocabulary handler returns early when `JsonUtil.getAllIllegalVocabulary` yields null, before `SharedPreferencesUtils.putStringValue` and `Pattern.compile` run. Both guards make failures invisible: the tap or the update is simply dropped.

I plan to keep only the double-click check in the click path and drop the early return in the vocabulary path. The guards hide problems rather than handle them. This depends on two things I still need to confirm. First, the what 4 response must always set `bean` before the praise button can be tapped. Second, `getAllIllegalVocabulary` must never return null. If either can happen, the handler now throws instead of doing nothing, so a null in either place would need a proper fix elsewhere. Tests should cover tapping praise right after the page loads, in both the praised and unpraised states, and a vocabulary response whose format is stored and compiled.